JsonDecodingFlow can only decode upstream strings into a list of string-keyed maps. Callers that stream other JSON shapes have nothing to use. It should decode each emitted string into whatever type the caller asks for, so the flow can be reused for any response shape.

Today JsonDecodingFlow wraps a Flow<String> and takes a TypeReference fixed to List<Map<String, *>>. It is itself a Flow of that exact type. Each collect hands every string to JsonDecodingCollector, which is already generic in T and reads the value through ApiClient.objectMapper().readValue. So the only thing locking the flow to a single shape is its own signature. I could add a second hard-coded class for each new shape, but that copies the same three lines. Making the class generic in T lines it up with the collector and lets existing callers keep their behaviour by passing a TypeReference<List<Map<String, *>>>.

Existing call sites probably need a type argument or will infer it from the TypeReference. I'll check each one. I'll also note in the KDoc that each string decodes to one whole value, and in the collector that malformed JSON throws out of emit with nothing emitted for that string. A test should decode a non-list type, check that the list-of-maps case still works, and check that bad JSON propagates the exception.